Dialogs opened from menu actions find their parent window in inconsistent ways. Some go through the host's model, some through its view, and some use an "owner" instead of a frame. The style sheet export action should find its parent frame the same single way every other menu action does. That keeps the host interface coherent and lets the old access paths be retired.

ExportStyleSheetAction reaches its parent frame through getHost().getModel().getFrame() in two places. The first is the warning dialog shown when LicenseChecker.heliumPresent is set. The second is the ModalDialog titled with the product name plus " Style Sheet". Later, whether the font panel is added to the pane depends on a field called viewHost being non-null. The host is being reorganised so that window access goes through one context object, getHost().getContext().getFrame(), across all menu actions. AboutAction, NewsfeedAction, the isotope and ionization actions, and the save and delete listeners are all moving the same way, so I switch both frame lookups here as well. The field that gates the font panel is now sessionHost, so I rename the reference and the comment that describes it.

Behaviour should not change. The heliumPresent branch still shows its warning and returns before any dialog is built. The font panel is still added only when the host field is non-null, and its size boxes still go to the listener either way. ExportStyleSheetListener needs the same frame change for its own dialogs. I still need to check that getContext().getFrame() returns the same window that getModel().getFrame() did. A test should confirm that the export dialog and its warnings are parented on the main frame, and that the font panel appears only when sessionHost is set.